Two bugs in official account handling. First, searching for an official account fails or returns wrong results when the keyword contains spaces, accented or non-Latin characters, or symbols such as & or #. Second, after loading or following an official room, the room is recorded locally as unfollowed, so the follow state listeners see is wrong.

The search request builds its URL by passing `keyword` raw into `String.format` against the SEARCH_OFFICER_ACCOUNT template. Two of the other parameters are already encoded: `dataEncSearch` and `checksumEnc` go through SecurityUtils.encode. The keyword is typed by the user, so spaces, '&', '#', '?' or non-ASCII text corrupt the query string or split it into extra parameters. I'll wrap the keyword with Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, and import android.net.Uri. That is better than URLEncoder, which turns spaces into '+' and needs checked-exception handling. It also avoids changing SecurityUtils.encode, which probably serves the signing path and should stay as it is.

In the success branch that sets the room background, `updateRoomFollowState(roomId, false)` runs just before `callback.onThreadLoaded(thread)`. The comment there says listeners should see the already-changed follow state, so writing `false` contradicts the success path. It should be `true`. Tests should cover a search with a keyword like "a b&c" producing a single, correctly encoded parameter, and a successful load leaving the room marked as followed when the callback fires.